The news adapters carry leftover oddities that make them harder to read. View tags are built by string concatenation such as "" + 10, and click handlers use a meaningless parameter name, arg0. Bring the adapters to a consistent, readable style without changing any behaviour.

In Contentaboutnews, getView looks up the row container with findViewWithTag("" + 10) and the image with findViewWithTag("" + 11). The neighbouring lookups use plain literals like "18" and "19". The concatenation yields the same string, so the mixed style adds nothing and hides that these are ordinary tags. The onClick handler names its View parameter arg0 and reads the JSONObject from arg0.getTag(). I'll use the literals "10" and "11" and rename the parameter to v. The tag lookup result, the null check on n and the reading of "desc" stay exactly as they are.

This is purely cosmetic. The same cleanup goes across the sibling adapters: Contentrelate, Contentrec, ContentTopnews and ContentGift all have tag concatenations, "" + 10 or 10 + "", and Contentrelate and Contentrec also have arg0 handlers. Nothing functional should move, so the existing adapter behaviour should still pass. A check that rows still bind their image and open details on click is enough.